The mine tab has a switch for loading images only on Wi-Fi, but nothing in the news tab's tests checks that the news list obeys it. A regression could show pictures on mobile data while the user has asked the app not to spend data on them, and no test would catch it. I want a test that turns the switch on from the mine tab and then checks a known news row: on a mobile connection its picture stays as the placeholder, and once the device is on Wi-Fi the real picture shows.

The news tab's test class already drives the main activity through helpers. It switches bottom tabs by clicking children of `bottomId`, waits with `settle`, reaches fragments through `newsTab` and `page`, and finds rows with `rowAt` and `bound`. What it lacks is any check on the only-Wi-Fi image setting. I want to cover that end to end, starting from the user's own action. So the test opens the fifth bottom tab, the mine tab, and clicks `rl_flow`. It then asserts that `SettingUtil.getOnlyWifiLoadImg` reads true, which proves the click really changed the setting before anything else depends on it.

The difficulty is that the news list has already loaded its images when the activity started. If the network check happens at bind time and Glide can fall back on a cached bitmap, the row would show a real picture on mobile data and the test would pass or fail for the wrong reason. So I clear Glide's memory cache and its disk cache before the check. Glide does not accept `clearDiskCache` on the main thread, so I run it on a plain thread and join it. That keeps the test sequential without adding a new wait helper.

Robolectric lets me control the network through the shadow of `ConnectivityManager`. A small `network` helper sets the active `NetworkInfo` to CONNECTED with a given type and subtype. I give mobile an LTE subtype so that any code which looks at the subtype sees a plausible cellular network rather than a bare type. I think setting the system service's state is better than adding a test hook to the production check. It tests the real path that decides whether images load.

To read the picture I need the row to be bound again after the network changes, since the decision is probably made at bind time. `newsImage` finds the row containing 春季农业生产有序推进 and gets its holder through the existing `bound`. It measures and lays the item view out at 720 pixels wide, because Glide waits for a size before it starts a load. It then calls `bindViewHolder` again and settles for 1500 ms so that any load can finish. Finally it returns the drawable of `img_news_image_1`. If the row is missing, the helper throws an assertion error, so a changed fixture fails loudly instead of passing without checking anything.

The test pins down two states. On mobile with the setting on, the drawable must not be a `BitmapDrawable`, meaning the placeholder stays. On Wi-Fi it must be one. I compare against `BitmapDrawable` instead of a particular placeholder resource, so the test stays valid if the placeholder image changes. This relies on real loads producing a `BitmapDrawable`, which I still need to confirm for this list's Glide setup, for example that no transition wraps the result. The new imports for `ShadowNetworkInfo`, `TelephonyManager`, `ConnectivityManager`, `NetworkInfo` and the drawable classes come with it. No production code needs to change.